The rich text editor's suggestion handling only accepts mention users, so autocomplete results of other kinds cannot reach the suggestion list. The suggestion delivery path should accept the general rich-editor autocomplete objects, so that mentions and any other autocomplete entries can be shown through the same flow.

In case 4 of BaseFragment3's dispatch, the incoming argument p1 is cast to a nullable ArrayList<MentionUser>. The result is then turned into suggestion state on the RichTextViewModel. A null list clears the suggestions while still marking them as loaded. Because the element type is fixed to MentionUser, this path only works if the caller produces mention users. Once the producer emits RichEditorAutoCompleteObject entries, the cast no longer describes what actually arrives. It is unchecked, so the mismatch would probably surface later as a ClassCastException wherever elements are read as MentionUser.

I'm changing the cast and the import so the list is typed as ArrayList<RichEditorAutoCompleteObject>. I'm keeping the null check and the existing branch structure. The alternative would be to keep MentionUser and convert at the call site, but that would just recreate the narrowing this change is meant to remove.

Other code still needs a look. SuggestionListState, the view model's consumers, and whatever invokes this callback all need to agree on the new element type. I should also check whether RichEditorAutoCompleteObject covers MentionUser or replaces it.

A test should pin down three things: a non-null list of autocomplete objects reaches the suggestion state, a null list clears the suggestions but still marks them loaded, and a list holding a mention-type object still renders.